The dialog click listeners around ThunderTask use parameter names like paramThunderTask, paramInt and paramDialogInterface that say nothing about their meaning. This makes the listener code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

ThunderCancelCreateListener stores a ThunderTask and an int position. Its onClick dismisses the dialog if it is non-null, then calls task.onCreateTask(false, position). The constructor and onClick parameters carry generic names. A reader has to trace the field assignments to learn that paramInt is the position. In onClick, paramInt is the clicked button, which is never used. I rename them to task, position, dialog and which, matching the fields and the usual DialogInterface.OnClickListener convention. Shadowing the fields is fine because the constructor already assigns through this.

The sibling listeners have the same problem and get the same renaming. These are ThunderTaskStartListener, the Skip and Ignore listeners, and the create-task listeners. The multi-argument constructors there need care, so each name must follow the field it is assigned to. Renaming parameters changes neither signatures nor callers. The null check on dialog and the false/position call stay as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.